The back-press and settings action callback no longer builds against the current settings screen and database layer. It extends a Kotlin-internal function-reference class. It uses old names on the settings fragment. It sets an alert dialog's message through the builder's internal params. When shutting a database down, it reaches into private invalidation-tracker and connection-pool internals. I want the callback to build against the current fragment and Room's public API while every action behaves as before: refresh guarding, PIN prompts, reset dialogs, and cancelling the database scope before shutdown. Depending on library internals breaks on every library update.

Today the callback subclasses kotlin.jvm.internal.FunctionReference so that it can pass the receiver up and read it back in invoke. Each id casts that receiver to one type and runs one action. Ids 2 and 4 through 8 work on the settings fragment through busy, showBusy, a RefreshCoroutine object handed to launch as its block, and a settings field. The catch-all branch treats the receiver as a storage.Database. It cancels that database's scope Job, then tears down the multi-instance invalidation client by hand. That teardown covers a compareAndSet on a stopped flag, removing the observer under the registry lock, and decrementing per-table counts under a second lock. If a count drops from 1 to 0, it runs a blocking trigger sync. It then unregisters the remote callback, logging any RemoteException, unbinds the service, and closes the pool.

The cause is the same in every case: this code depends on things that are not public. The fragment now exposes refreshing, populateSections and pinStore, and the refresh is a suspend function, refreshSettings. The database is androidx.room.RoomDatabase, and its tracker client and connection manager are not reachable from outside. So I'm dropping the FunctionReference superclass and implementing () -> Unit directly. The receiver becomes a val so invoke can still read it. I keep the arity, owner, name, signature and flags parameters even though they go unused, because every call site that builds an ActionFunction can then stay as it is.

For the database branch I could try to keep the hand-written teardown by reaching the fields some other way. That would copy Room's own shutdown logic and break on the next update. RoomDatabase.close() is the public way to stop the multi-instance client and close the pool, so I call it after cancelling the Job. I keep the fail-fast check: a scope with no Job still throws IllegalStateException with the same message. I read the scope through getCoroutineScope(), and I still need to confirm that accessor is public in the Room version we ship. I also need to check whether close() already cancels that scope. If it does, my explicit cancel is only redundant and does no harm.

Edge cases need thought. The old compareAndSet made a second client teardown a no-op. I expect close() guards against repeats too, but I should verify that before relying on it. Dropping FunctionReference also drops its equals and hashCode, which compared owner, name, signature and receiver. Anything that removes or dedupes these callbacks by equality would quietly stop matching, so I need to look at where they are registered and unregistered. The cast-by-id contract stays the same: a receiver of the wrong type still throws ClassCastException.

The smaller fixes are mechanical. The dialogs for ids 6 and 8 set their message with builder.setMessage on the same string ids instead of writing params.message. The refresh branch still sets the flag before launching, so repeated taps while a refresh runs start nothing new, and it still launches in the view's lifecycle scope. The PIN branches read pinStore.hasPin() and the hide_adult preference through pinStore.prefs. The import of LanguageManager under the alias Languages keeps the locale branch source unchanged.

A test should cover the following. Id 2 launches exactly one refresh across two quick invocations. Id 4 picks the prompt string according to hasPin. Id 5 prompts only when hide_adult is on and a PIN exists, and otherwise runs the action at once. Ids 6 and 8 show their messages with the right reset listener. The catch-all branch throws the IllegalStateException for a Job-less scope. With a Job, it cancels the Job and then closes the database, and calling it twice does not throw.